The service-notice part of the Messages tab no longer fits the code it depends on. The message manager, the service locator, the base view model's loading and toast state, and the flow-card lookup have all moved to new entry points, so the view model behind the service list no longer lines up with them. It still needs to list service notices and refresh them, delete or mark them read by position, share and unshare a device, and look up a device's flow cards. Opening a notice should show its text and leave it marked read.

The service view model is a thin layer. Each action hands off to something else and then reports loading, toast and result state back to the screen. Deleting and marking go through the message manager by list position, and both call refreshList whether or not the operation succeeded. Sharing and unsharing first refresh the device list through the service locator's getter methods. Flow cards are fetched through a device-info service. Loading and toasts go through updateLoadingStatus, and results are posted to LiveData through a short helper called n. Every one of those targets has moved. The locator now exposes properties. Loading and toasts now go through updateBaseUIState with named arguments. The message manager's service methods have new names. So the file needs to be brought across as a whole.

On the message manager side, deleteServiceMsg becomes deleteServiceMessagesByPosition and markServiceMsg becomes markServiceMessagesByPosition. getServiceMsg becomes getServiceMsgAt, and reqServiceMsgList becomes syncServiceMessages. The delete method on the proxy builds a request with operation 1 and collects the message ids at the given positions. It uses getOrNull, so a stale position is skipped rather than crashing. getUnreadCount now maps to getServiceMsgCount. I still need to check whether that count covers only unread notices or every notice, because the name the view model keeps promises unread.

For the device flows, ResponseHandler is now an interface, so the anonymous objects drop the constructor call. refreshDeviceList replaces reqRefreshDeviceList, and reqShareOperation replaces reqShareInfo. In unshare, the comment says the deposit is released whatever the refresh returned, and the call becomes depositService.fetchAllDeposits with the same UnshareFinishListener. That name reads like a fetch rather than a release, so I want to confirm it is the operation that belongs there. The listener itself moves to updateBaseUIState and postValue. On error code 0 it calls releaseDepositCache in place of clearDepositCache.

For flow cards, I could look for a replacement method on some service in the locator. A top-level cloudReqGetFlowCardInfo extension on the coroutine scope is already available, though, so I call it on viewModelScope. cloudDeviceID is now nullable, so I pass an empty string when it is missing. The activity applies the same fallback for the cloud-device checks. It also copes with a null card list by using an empty list, and with a missing "inUse" card by returning early. The callback still dismisses loading before it hands the error code and list back.

Some behaviour must stay exactly as it is. When a share finishes, loading is dismissed before the result is posted. A non-zero result posts false and also shows the error message for that code. refreshList shows loading on start, dismisses it on finish, and posts true. postValue replaces n throughout. I need to make sure postValue behaves as n did for observers, since n is no longer called here.

A Robolectric test should sign in and add one service message, titled "Plan" with the body "Your plan ends soon". It opens the Messages tab and taps the first row, which is the service row. Then it waits for the service list activity and for the manager to hold that one message. Pressing "Plan" should open the text screen showing that body. The message at position 0 should become read, and it should still be read after going back. That test covers the list sync, the lookup by position and the read-marking path together.